Debounced click handling is spread across several `ViewClickUtils` helpers. They live in different packages (`module.view`, `module.ext`) and use different method names: `setOnSingleClickListener`, `setClickListener` and `setOnThrottleClickListener`. Callers cannot tell which one to use, or whether they behave the same. I want a single shared way to attach a click listener that ignores repeated taps, with an optional interval, usable from both Kotlin and Java.

Right now QRScanActivity imports ViewClickUtils from android.dreame.module.view and calls setOnSingleClickListener with a named `block` lambda for the flashlight, back, touch and right views. Other screens import the same-named object from android.dreame.module.ext, or call setClickListener or setOnThrottleClickListener with an 800 ms interval. All of them aim at the same thing, dropping repeat taps inside a window, but the duplication means the behaviour could drift. A new contributor also has to guess which variant to pick. The res module already offers setOnShakeProofClickListener with a CLICK_INTERVAL default. So I am adding one object in android.dreame.module.click whose setOnClickListener delegates to it. It is marked @JvmStatic and @JvmOverloads so Java callers can pass or omit the interval. I am not keeping one of the old helpers, because that would keep a misleading package name and leave the naming confusion.

This file needs only the import swap and the method rename. The parameter stays named `block`, so the named-argument calls still compile, and the default interval applies where none is given. Every other call site has to move too. Callers that pass 800 as an Int literal from Java probably still need to be checked against the Long parameter. A test should check that a second tap inside the interval is ignored, that a tap after the interval fires, and that the default interval equals CLICK_INTERVAL.